The services list adapter no longer matches the service item model. That model now names its fields name, logo and isHotNew, and the old names serviceName, imageUrl and newBadgeType are gone. The image loader call also has to use the readable displayImage method in place of the cryptic k. The adapter should show each service's name, logo and new/hot/free badge exactly as before, under the current names, so that it builds alongside the other adapters that are being aligned the same way.

Right now the row builder in ServicesListAdapter reads item.serviceName, item.imageUrl and item.newBadgeType. It loads the image through MainActivity.imageLoader.k. The model's fields are being renamed across the project: the bundles, search and notifications adapters move to name, logo, isHotNew, status and similar. The image loader is called through displayImage everywhere. So this file will probably stop compiling unless it follows. What the data means does not change. The name still goes into nameView, which stays INVISIBLE. The logo URL still goes to the same imageView with MainActivity.imageOptions. The badge string still selects a drawable.

I'm choosing a straight rename and not a compatibility shim, such as getters or wrapper fields that keep the old names. The other adapters read the public fields directly, and keeping two vocabularies for the same data would only cause confusion. The badge chain stays as it is. "0" hides the badge, "1" shows newservice, "2" shows hot, "3" shows free. Any other value leaves the badge as the recycled row had it, and a null isHotNew would throw on equals, the same as newBadgeType did before. I'm not fixing those here, because they are outside this rename. The overlay and lock handling between these parts also stays the same.

The model class and whatever fills it from the server response still need a look. I have to confirm that the JSON keys map onto the new names. A quick check should cover a service row for each badge code. It should confirm the right drawable, or GONE for "0", that the logo loads into imageView, and that the hidden name view still holds the service name.